When a subscription sync discards movable content that was never reinserted, the content's saved state is just dropped and never disposed. Whatever it holds is leaked. Discarded, unused movable content should be disposed through its owning composition, and a missing state should be tolerated rather than crashing.

In SubscriptionSyncJob, the loop over discardedContent casts each KeyValue's key to PendingSubscription and its value to EntryState, then does nothing with either. The state is read only to be thrown away, so the movable content it wraps is never disposed. The cast to a non-null EntryState also means a discarded entry with no saved state would throw. I want to treat the value as nullable. When a state is present, I cast entry.composition to ControlledComposition and call disposeUnusedMovableContent with state.state as MovableContentState. That is the runtime's own hook for releasing movable content that was extracted but not reused, so it beats tearing down remembered values by hand.

Those APIs are internal, so the file needs an opt-in for InternalComposeApi and the new imports. I still need to check that entry.composition really is a ControlledComposition and that EntryState.state holds a MovableContentState. A test should discard movable content that is never reinserted and check that its remembered objects get abandoned or disposed. It should also check that a discarded entry with a null state is skipped without throwing.